The board-cell fields on ObstacleSpec are called `kind` and `tier`, yet every caller treats them as row and column. The names mislead anyone reading the tile placement, cell lookup or tests. Rename them so the code says row and column, with board behaviour unchanged.

ObstacleSpec holds a board cell in `kind` (the row) and `tier` (the column). Only comments explain this. TileManager indexes `board[spec.kind][spec.tier]`, and MainActivity builds tile keys as `kind * gridCols + tier`. It also places tiles with left from `tier` and top from `kind`. Readers have to remember the mapping, and a swap would look plausible but break the key match that animateTileOut relies on. I'm renaming the fields and the two-int constructor parameters to `row` and `col`. Segment's constructor parameters get the same names. The old comments that spelled out the mapping are then no longer needed.

Everything that uses these fields changes in step: TileManager's cellValue, setCell and new-tile creation, MainActivity's tile key and layout math, and this test. In the test, `tile(box.kind, box.tier)` becomes `tile(box.row, box.col)`, and the left/top checks use `col * 48` and `row * 48`. The arithmetic stays identical, so the existing assertions on position, width and the post-explosion box should pass unchanged. Any remaining references to the old names elsewhere still need a search.